The stream decryptor depends on a helper class whose name and method names say little about what they do: turning masked seeds into word arrays and mixing them into the next key block. That helper is being folded into a clearer seed-handling utility, and this stream has to follow without any change to the bytes it produces.

Right now the constructor builds keyWords and nonceWords by passing masked seed pairs to KeyStreamHelper.toWords: keySeed with blockSize, and nonceSeed with nonceExtra, each XORed with mask. rekey() calls KeyStreamHelper.nextKeyBlock with those arrays and keyIndex before it goes through the buffer. Nothing here is broken. The point is to move to the consolidated seed utility so that the old helper can probably be retired. I am keeping every argument exactly as it is, including the mask XORs and the use of this.blockSize, and I am not touching the buffer setup, rekeyAt or counterLimit. The only things that change are where the routines live and what they are called.

Other callers of the old helper still need a look, because the project is being reorganised more broadly; SizeCounterKey, for example, now extends AbstractFlagHolder. The new routines must behave the same as the old ones, including mutating keyWords in place during rekey(). A test should decrypt a fixed input with fixed seeds and mask and check the output bytes against known values. It should cover the first read, which fills a block because bufferPos and bufferLimit start at blockSize, and at least one rekey.